UploadPhotographTest points the shared CloudHttpClient at a loopback portal by setting a default proxy, and it never clears that setting. Any test that runs later inherits the stale proxy. The proxy should be cleared when the test ends, whether it passes or fails.

Right now the test starts a LoopbackPortal and reads its port. It then sets ConnRoutePNames.DEFAULT_PROXY on the static CloudHttpClient.httpClient params to 127.0.0.1 on that port, and the rest of the body logs in, uploads and lists. Because httpClient is static, that proxy outlives the test. Later tests in the same JVM would send requests through a port that may no longer be listening. An assertion failure midway would leave it set as well.

I'll move the login, upload and list steps into a private helper, uploadAndList(Application). The test method calls it inside a try block and removes DEFAULT_PROXY in finally. A single try wrapped around the existing long body would also work, but pulling the steps out keeps the setup and teardown easy to read. I'm removing the parameter rather than restoring an earlier value, on the assumption that nothing sets a proxy before this test. That assumption still needs a check. A useful test would confirm the parameter is gone afterwards, even when uploadAndList throws.